On sandbox or mobile clients the shop dialog is meant to fill the whole client area, but it can end up shifted away from the origin, and its main layout is not treated as the dialog's content. The dialog should cover the full screen and lay out its content properly.

Right now the constructor attaches leftRightLayout as an ordinary child through addChild. The base widget probably has a dedicated content slot that super.layoutChildren sizes and positions. When the layout is a plain child, it likely keeps whatever bounds it had and is not stretched with the dialog. Also, in the sandbox or mobile branch of layoutChildren, setSize matches the size to GameClient.clientHolder but never resets the position. A dialog that was placed or centred earlier at its smaller size keeps that offset and spills off-screen.

I will register leftRightLayout with setContent so the base layout owns it, and call setPosition(0, 0) next to setSize before super.layoutChildren runs. That way the base pass, and then quantitySpinner.anchorTo(Alignment.BOTTOMRIGHT, -200, -30), work from correct bounds. Placing the position there rather than in the constructor means it is reapplied on every relayout, for example after a resize. I still need to confirm that setContent keeps modeToggle, totalLabel and the tab wiring working. A test should open the dialog in sandbox mode and check that it sits at (0,0) with client-holder size and that the content fills it.